The all-curves graph view still uses the graph-type enum from the old `lib.app.domain.graph.types` package. The rest of the graph UI is moving to the app's own parameter-kind enum under `app.graph.types`, and this view should move with it. Today the view and its callers disagree on the type of the list of curves to show, so the list cannot be passed straight through. After the move, the view should take, store and draw the same kinds as before. The drawing order, colors and the half-transparent vav layer must stay exactly as they are.

Today `AllGraphView` keeps a `List<GraphType>`, receives it through `showGraph` along with a `GraphScale` and a `SimulationModel`, and rebuilds the legend before storing the new state. In `onDraw`, once the grid lines are drawn, it checks the list for afr, excursion, maxPow, vav and td, in that order. For each kind it finds, it calls `drawGraphType` with colors looked up in `GraphColors`. Vav gets two colors: a copy at alpha 0.5 first, then the solid color. After that it loops over all the requested types.

The view already uses `app.config.GraphScale` and `app.config.SimulationModel`. The only remaining tie to the old library is `GraphType`. Sibling views are being moved to `app.graph.types.ParamKind`: `GraphInfoView` for its `showGraphDetails` color map, `formatValue` and `updateDetails`, and `GraphTypeView` for its axis selection. The Java base `GraphView` is also moving off the old `core.data.graph` coordinate types. If this view alone keeps `GraphType`, callers have to convert lists at the boundary, and `drawGraphType` and `GraphColors` would have to accept two enum types.

I could keep `GraphType` and map it to `ParamKind` inside `showGraph`, or add a typealias. Either way I'd end up with two names for one concept and a mapping that can drift. I'll switch the field, the `showGraph` parameter and every constant reference to `ParamKind` directly, and leave the logic alone. The five kinds keep their names (afr, excursion, maxPow, vav, td), so the draw order and the vav alpha handling stay as they are. Only the enum type changes.

The main risk is `GraphColors`. The comments say every type passed in must have a color, and a missing entry throws at one of the `!!` lookups or in the curve loop. So `GraphColors` has to be keyed by `ParamKind` too, with entries for at least these five kinds and for anything else a caller might request. I still need to check its definition and the signature of `drawGraphType` in the shared base class. Callers of `showGraph` probably build the list from the same enum that `GraphTypeView` and `GraphInfoView` now use, but I should confirm that none still produce `GraphType` lists. I also need to find any remaining imports of `lib.app.domain.graph.types.GraphType` elsewhere.

A test should check that `showGraph` accepts a `ParamKind` list and that drawing requests each selected kind once, in the order afr, excursion, maxPow, vav, td. Vav should get two colors, the first at alpha 0.5. Unselected kinds should not be drawn. A second check should cover every kind a caller can pass and confirm that `GraphColors` resolves a color for each, so the `!!` lookups cannot throw after the move.